FlowMerger cannot build the prepend and append viewport-hint flows because nothing turns paging's conflated generation-id channels, held as Handler2, into flows. Each branch should read its channel as a flow so hints can be collected for that end.

FlowMerger, in both branches, takes the state holder's lock and picks a generation-id channel: state.second for kind 0 (prepend) and state.first otherwise (append). It passes that channel to p65.A, wraps the result with le1 so it first sends the generation, and hands it to source.a. p65 has no such conversion yet, so I add a helper that takes a Handler2 and returns a Flow<Any?> over its underlying channel. I expect to reach that channel through a field named channel on Handler2, which still needs a check. Because the result feeds le1 and then source.a, it should be typed as a plain Flow<Any?>.

I use consumeAsFlow rather than receiveAsFlow. Each generation's hint flow is meant to have a single collector. Consuming also means the channel is cancelled when collection ends or fails, which probably matches paging's own behaviour.

A test should pin down three things. Values sent to the conflated channel come out of the flow, with only the latest one kept. A second collection throws. Cancelling the collector cancels the channel.